A bill's link settings cannot carry the plug-ins that run during its conversions and write-backs. They record only the tracker table, the write-back snapshot table and the linked entities. Bill metadata should be able to declare those plug-ins so they travel with the runtime link settings. Then a shipped bill can bring its own conversion behaviour, such as filtering source rows, without a rule built by hand in code.

Today LinkSet holds trackerTable, wbSnapTable and a list of LinkSetItem. When it builds the runtime LinkSetElement, it copies the two tables and maps each item to a LinkSetItemElement, using the entity metadata to resolve the parent entity. There is nowhere to declare conversion-rule plug-ins at the bill level. The sample test for BeforeBuildRowConditionSample therefore had to assemble a whole ConvertRuleElement with a CRPlugin and save it through ConvertMetaServiceHelper. That scaffolding now lives in ConvertServiceImplTest.rule(). The sample test itself is changing to push demo_bill1 to demo_bill2 by rule id against shipped rules.

I'll add a list of CRPlugin to LinkSet as a collection property, typed with CRPlugin, so it serialises like the items. I'll copy it into LinkSetElement.getConvRulePlugIns() when the runtime element is built. I'm reusing CRPlugin rather than inventing a new type because the runtime element already speaks it, and the rule's plug-in policy uses it as well. The list starts empty, so bills without plug-ins build the same as before. I still need to check that LinkSetElement exposes a mutable list and that the conversion and write-back services actually read these plug-ins alongside the rule's own. Tests should pin two things. A bill-level plug-in must reach the runtime element. Pushing with the default demo rule must take only the status-A source bill.